Ad loads from the SY exchange always ask for a JSON reply and parse it as JSON. The server can also answer in protobuf, and the ad configuration can say so through its m_ext "ad_format" set to "pb". The loader should honour that setting and read protobuf replies when it is set. It should keep JSON as the default, so that both formats serve ads correctly.

Right now AdLoader builds the request body, posts it with CrashUploadClient to placementId, and always passes the reply to ResponseHandler wrapped in MainThreadCallback. Nothing consults the configuration about the reply format, so a server set up for protobuf would get a JSON request and a mismatched parse. AdRequestHandler already parses protobuf, and it needs to take an AdLoader and use its fields (requestStartTime, reportLoadError, placementId, sdkConfig). SdkHolder needs a usePb getter that reads "ad_format" with "json" as the default. AdItem needs a fill(json) so protobuf payloads can reuse the JSON field mapping. CrashUploadClient should also treat a body that does not start with "{" or "[" as encrypted.

In the loader I read usePb once and use that value for both the handler and the URL, so they cannot disagree. The format is signalled with a "?fmt=pb" query on the same path instead of a separate endpoint. A test should point the config at "pb" and then load a splash ad. It should check that the ecpm is parsed and that /sy/ad received the query "fmt=pb". It should reset adConfig afterwards.